The view binding classes find their child views through a helper called `ViewBindings.a`. Its name says nothing about what it does, and its argument order (id first, then parent) is the reverse of the usual parent-then-id convention. Readers of the bind methods cannot easily tell that the call searches under a given parent for a given ID, and a caller could mix up the two arguments. The lookups should read clearly as "find this child ID under this parent". Every binding class that uses the helper should do the same, and bind behaviour must not change.

In this header binding, each child of the bind method is found with `ViewBindings.a(R.id.…, rootView)`. The checks are nested: the first null result ends the search, and the `id` variable then names the missing view. The title container is required but is not stored in the binding. The same pattern appears in the other bindings, with two argument styles: some pass the literal `R.id` and some pass the `id` local. The virtual sports binding also searches nested includes, where the parent is `layoutRowEventRunningStatus` or `ivOfferIcon` rather than `rootView`.

The problem is readability and the risk of misuse. `a` says nothing, and putting the ID first breaks the parent-then-id order that readers expect. I will call the descriptive `findChildViewById(parent, id)` with the parent first. I considered renaming `a` and keeping the current argument order, but that would leave the confusing order in place. I also considered wrapping `a` per class, but that only spreads duplication around. Switching every call site to one clearly named helper is cleaner. The swapped order matters most in the nested lookups: there the parent is a non-root view, so a transposed argument is easy to miss.

Every call site has to change together: this header, stats item, participant score, reward item, virtual sports, and probably more binding classes. Whether `a` still has other callers needs a look. The lookup order, the null checks, the casts and the `id` tracking stay exactly as they are. A test should bind a complete layout and check that it succeeds. It should then remove one child, such as `bottom_sheet_header_title_text`, and check that the failure names that ID. For the nested includes, it should confirm that the search stays under the given parent and is not run from the root.